Each UI test class keeps its own bookkeeping for the screens it opens and tears them down in its own way. Some screens are still missed, and a screen left open keeps its EventBus registration, IM room or running requests, so it reacts to later tests' events. I want one shared way for every test to open screens and have all of them closed reliably at the end.

Right now ChatTest holds a nullable ActivityController for CoursePlayActivity, builds it with Robolectric.buildActivity(...).setup() in openChat, and its @After pauses, stops and destroys it unless it is already destroyed. Play and J each repeat the same pattern with their own opened list and closeAll, and WhiteboardTest with its own nullable controller. Any screen started some other way, such as MoreReplyActivity in CoursePlayTest, is never tracked. It stays registered, and later tests' hand-ups, danmaku and refreshes reach it.

I'll move the tracking into Screens. A start method builds the controller, records it before calling setup, and returns it. A close method destroys the recorded screens in reverse order and then clears the list. Each destroy is wrapped in runCatching, so one screen that throws doesn't stop the others from being closed. ChatTest's leave becomes Screens.close(), and openChat uses Screens.start. The per-class lists go away. A test should check that after close() no screen it started is still open, even when a setup step failed partway through.